Every counter tracker rolls its counts into hourly buckets, because the period length is fixed for all of them. Some counters need a different grain. Reports over a short window want per-minute or per-second counts, and long-running totals are better kept per day. A tracker should be able to say, when it is created, how long its counting period is: a number of seconds, minutes, hours or days. Existing hourly trackers must keep behaving exactly as they do now.

Today `getTimeKeyFromLogDate` takes the event time, or the current time when the log date is null. It subtracts `Math.floorMod(time, PERIOD_MILLIS)`, so every `CounterTracker` subclass shares one bucket length and buckets start at epoch-aligned multiples of it. The cause is that the period is a class-wide constant rather than a property of each tracker.

I'll give each tracker a final `periodMillis` field and use it in the time-key calculation. The existing no-arg constructor sets the field from `PERIOD_MILLIS`, so current subclasses don't change. A second protected constructor takes a `Calendar` field and an amount. I'm using `Calendar` constants because callers already think in those units, and the reporting code works with `Calendar` too. It saves inventing a new enum. I only accept the fixed-length units: `SECOND`, `MINUTE`, `HOUR`/`HOUR_OF_DAY`, and `DAY_OF_MONTH`. `Calendar.DATE` has the same value, so it is covered too. Weeks and months are rejected with `IllegalArgumentException` because a month has no fixed millisecond length and floorMod bucketing would be wrong. An amount below 1 is also rejected, since a zero period would make `floorMod` throw. Days are treated as a flat 24 hours and aligned to UTC midnight, not local midnight. That is a known limitation of epoch-aligned bucketing. I'll also add a public `getPeriodMillis()` so readers of stored counts can tell what a key spans.

Other places that assume hourly keys probably need a look, for example anything that steps through time keys one `PERIOD_MILLIS` at a time. Those should ask the tracker instead. Tests should pin down that the default tracker still yields the hourly key. They should check that a 5-minute tracker floors to a 5-minute boundary, and that a day tracker gives 86,400,000 ms. Finally, they should check that `Calendar.MONTH` and an amount of 0 both throw.